In the savings card offers gallery fragment, every dialog click callback takes its button argument as a parameter named `i`. That name says nothing, and comparisons like `i == DialogInterface.BUTTON_POSITIVE` are harder to read than they need to be. The same kind of vague parameter and local names (`arg0`, `b`, `t`, `s`, `o`, `tmp`, `obj`, `bl`) turn up across the other "old school" fragments. The goal is for these callbacks to use descriptive parameter names that match what the Android listener interface means. Behavior must not change at all.

The fragment has four inner classes that implement both DialogInterface.OnClickListener and DialogInterface.OnDismissListener: one for the login prompt, one for the add-card prompt, one for the incompatible-card prompt and one for the no-network prompt. It also has two anonymous OnClickListener instances passed to setNegativeButton, for the failure dialog and the activation-error dialog. All six onClick overrides name their second argument `i`. In the first three, that value is compared against BUTTON_POSITIVE and BUTTON_NEGATIVE to decide between showing the login or add-card fragment and dismissing the dialog. The no-network listener and the two anonymous listeners never read the argument. They only dismiss the dialog or null out the field.

Nothing here is broken. The name is just unhelpful. The interface documents that parameter as the button that was clicked, or the item position, and `which` is the conventional name for it. A reader who sees `which == DialogInterface.BUTTON_POSITIVE` understands the branch immediately. `i` reads like a loop counter. The sibling fragments have the same problem, so I'm fixing them in the same pass: `object` and `o` become `item` in getCellItem, `tmp` becomes `names` for the merchant list, `arg0` becomes `dialog`, `b` becomes `savedInstanceState`, `t` and `s` become `tableView` and `sectionIndex`, and `obj` and `bl` become `object` and `isHeader`.

I'm renaming only, without restructuring. I could merge the near-identical add-card and incompatible-card listeners, or switch the if/else chains to a switch on the button constant. Either would change control flow and make review harder, though, and the aim is pure readability. I'll keep the `i` loop index in the merchant-splitting loop in the details fragment, because there it really is a counter. I'll also rename the parameter in the listeners that ignore it, so every onClick in the file reads the same way.

The thing to watch is a rename that misses a use, or that shadows a field. In this file each onClick body uses the argument only inside its own comparisons, and no field named `which` appears in the lines involved, so a missed occurrence would just fail to compile rather than change meaning silently. The override signatures keep the same types, so @Override still holds. The dismiss paths, where the comment notes that both the click handler and the dismiss listener clear the field, stay exactly as they are.

No test can observe this behaviorally. The most that's worth pinning down is that the project still compiles. If dialog tests exist, they should still show that the positive button routes to onShowLoginFragment or onShowAddCardFragment and clears the matching dialog field, and that the negative button dismisses. I'd run whatever exists for these fragments as a regression check rather than write anything new.